Reduction records in SFDB.SF_SB_JM cannot carry a reduction sub-item code or a data source. Deleting a taxpayer's reductions for a tax item also removes records that came from other sources. The service needs to store both values and delete only records from the given source. A test should confirm that other sources' rows survive.

The service proxy exposes insertSBJM and deleteSBJM. Now insert takes the sub-item code (jmxmjdm) and the source (sjly) along with the amounts, dates and creator. Delete takes the jsjdm, szsmdm, cjrq and a source. On the processor side, insert writes both new columns, converts skssjsrq and skssksrq strings into timestamps, and stamps lrrq. Delete matches on jsjdm, szsmdm, cjrq<=? and sjly=?. It returns true only when it removes at least one row. I keep sjly as a filter inside the single delete statement. Pre-fetching rows and deleting them one by one would add round trips and give nothing in return.

The test inserts a row with source "2". It checks that deleting with source "1" at the same cjrq returns false. It then checks that the row is still there, with sub-item code "000101", source "2" and skssjsrq stored as midnight of 2024-06-30, so the date conversion is covered too. Finally, deleting with source "2" must return true, which also cleans up the row.